HealthSyncContinuation2 calls opaque helpers from pb3 to find a space in the formatted birth date and to test whether an email is blank. Readers have to guess what these calls do, and the comments have to explain them. The code should state its intent directly with standard string operations and keep the same behavior.

Two spots rely on pb3. The birth date path calls pb3.i0(formatted, " ", 0, false, 6) to get the index of the first space. It keeps the whole string on -1 and otherwise cuts before the space. The email path saves to userSession only when email is non-null and pb3.j0(email) is false. The comments already say i0 returns -1 when no space is found. Another place pairs j0 with the message "Label must not be blank", so j0 is probably an isBlank check and i0 a plain indexOf with start 0 and no ignoreCase. I'll use formatted.indexOf(" ") and email.isBlank(), and update the comments to match.

Edge cases: with no space the whole formatted text is still kept, and a leading space gives an empty string. A whitespace-only email is not saved, but the state still gets it unchanged. Tests should cover "A B" becoming "A", a date with no space, and blank, empty and null emails. I still need to check whether any other pb3 callers need the same cleanup.